The process-instance and exec-log export classes have misleading or sloppy names that make them harder to read and maintain. The shared base class name is misspelled ("Prco" instead of "Proc"). The running byte total passed to the size-limit check is called max_limit, although it is the accumulated size, not a limit. Parameters named currentRow actually carry the sequence number. Helper parameters have vague names such as stringVar and k. Please clean up the naming so each name says what the value is, with no change in export behaviour.

Today ProcInstXlsDownload and ProcInstTxtDownload both extend AbstractPrcoInstDownload, a misspelled class name. In the export loop, max_limit starts at 0 and is fed back through DownloadUtil.checkMaxLimit, which adds the object size of each log and throws once the sum reaches QueryList.getResultSetMaxSize(). So the variable is a running total, and calling it a limit invites someone to compare it against the wrong thing. setInstValues and setBasicValue take an int named currentRow, yet callers pass num and it is written to column 0. The doc comments have to apologise for that mismatch. In DownloadUtil, setMultiCells and setCellValue use stringVar, inputString and k where the values are the text and the target column.

I'm doing a pure rename. I'll rename the base class to AbstractProcInstDownload and update both subclasses. The total becomes totalSize in both XLS exporters and in checkMaxLimit's parameter. The row-number parameters become num, and once the name is honest the doc comments shrink. The DownloadUtil helper parameters become text and column. It is the same in a few spots where a local variable is just returned or added right away, as in getZipUrl and the var-value loop in ProcInstVarsXlsDownload, so I'll inline those. I'm not touching the >= comparison in checkMaxLimit or the chunk bounds in setMultiCells, because this change must not alter behaviour.

Since the class rename is public, I still need to search the project for any other references to AbstractPrcoInstDownload, such as other subclasses or reflective lookups, so that it compiles. A test should pin down that exports produce the same sheets as before. The numbering should start at 1, and the size limit should still throw when the total reaches the maximum.